The shop callbacks and activities work with response and request records through a class named `g` and single-letter accessors such as `i`, `l`, `C`, `a` and `b`. Nobody can tell from a call which field type is read or written. The record API should expose descriptive names so the address and catalogue code can be read and reviewed.

Today AddAddressCallback overrides onResultCode with a parameter of type `g`. On code 0 it reads the new address id with `cdoResponse.i("lAddressId")`. It saves that id as the default only when it is positive and closes the screen either way. The letters do not say what they do, which makes mistakes likely. In the list activity, for example, `a` writes both int and long values and `h` reads an int flag. The record library now offers the same class as TypedRecord, with typed names such as getLong, getString, getStructs, putInt, putLong and putString. So I am switching the import and the override signature, and replacing `i` with getLong.

The signature has to match BaseActivity.CdoLinkHandler. That means the sibling callbacks (edit, set default, list, categories) and the activities that build requests must move together, or the overrides will stop compiling. Behaviour should not change: a test that feeds an add reply with a positive lAddressId, and one with a non-positive id, should pin the same toast, save and close outcomes as before.